When the device is connected, the device settings screen fills in AVLS, voice memo recording time, GPS and heart-rate from the DeviceInfo snapshot. Guidance volume already reads from the device controller. All of these values should come from the device controller, so the screen reflects what the controller holds.

In the connected branch, the code fetches a DeviceInfo from mDeviceController.getDeviceInfo(). It reads getAvlsSetting, getVoiceMemoTime, getGpsSetting and getHeartRateSetting from that object. Guidance volume, by contrast, already comes from mDeviceController.getVolumeBalance(). So one screen reads from two places, and if the controller keeps its own current values, the DeviceInfo copy can probably lag behind them. I will switch the four reads to the controller's getters. The conversions stay as they are: AVLS is checked only when the value == 1, the recording time gets the id_txt_sec suffix, and GPS and heart-rate still go through getGpsSettingString and getHeartRateSettingString.

After this, the deviceInfo local looks unused in this block. I still need to check whether anything later in the branch uses it before I drop the getDeviceInfo() call. I also need to confirm that the controller getters return the same types and encodings as the DeviceInfo ones. A test should mock the controller values. It should check that AVLS is on only for 1, and that the recording-time string and the GPS and heart-rate labels come from the controller.